The experiment manager's entry point for taking in a server update (a `ServerUpdate` plus session, source and a flag) is called `trackExperimentEvent`, with an async twin. The name is misleading. The method does not track an event; it stores and applies a new configuration. Readers confuse it with real event tracking such as `Apptimize.track`, and that makes the update path harder to follow. The wanted outcome is that both the synchronous and asynchronous forms carry names that say they store an incoming update. Behaviour must not change, and every caller, tests included, should use the new names.

Today `ApptimizeExperimentManager.trackExperimentEvent(update, session, source, flag)` receives a `ServerUpdate` and makes it the active state. `trackExperimentEventAsync` does the same off the calling thread. In `ManagerTest`, after a synchronous call, `Apptimize.getString("shape", ...)` already returns "circle". `getTestInfos` and `getExperimentHistory` are populated, and registered processed listeners are notified on the main looper. The async form is what lets `Apptimize.syncLatch` count down. None of this is event tracking, yet the name says it is. Meanwhile `EventsTest` calls real tracking (`Apptimize.track("signup")`) right next to it, which makes the confusion concrete.

I am doing a pure rename to `storeUpdate` and `storeUpdateAsync`. The parameters and the unclear trailing boolean stay as they are. `EventsTest` passes `true` where the others pass `false`. I won't reinterpret that flag here, because doing so would mix a behaviour question into a naming change.

I considered keeping the old names as deprecated delegates. These methods are reached through `Apptimize.manager.getExperimentManager()`, which looks internal. Keeping two names for one operation would preserve the confusion I am trying to remove, so I am replacing them outright. Whether anything outside the SDK calls the old names still needs a check before I drop them.

Beyond the manager itself, every production caller has to move over. That probably includes the fetch or cache-load path that feeds server responses in. The tests in `ManagerTest`, `ExperimentsTest`, `EventsTest` and `ViewsTest` need updating too. I also need to check comments and log messages that mention the old name.

The existing tests should keep passing unchanged apart from the call sites, and that is what pins the rename down. `ManagerTest` covers several points:
- The listener fires once, on the main thread, and not after removal.
- The async store releases `syncLatch` within the timeout.
- A stored update is served and still works with `disable`.

`ExperimentsTest` covers the rest:
- An older version does not replace a newer snapshot.
- Filters can empty the active experiments.
- A cached update survives a new setup.